The article reader's overflow menu can vote and copy the page as Markdown, but it has no way to save the article as a file. Readers want a "导出为 HTML" entry that saves the page as it looks, with its pictures included, into Downloads. It should report whether the save worked, and it should fail with a clear message instead of hanging when a page never finishes loading.

Today the `ArticleScreen` dropdown has vote and "复制为 Markdown" items and nothing that writes a file. `ArticleViewModel.exportContent` already saves into Downloads and reports on the main thread: the saved path, a missing storage permission, or an error. It is being reworked to load the page in a web view and save it once loaded, with images inlined. The screen only needs to trigger it. I'm adding a "导出为 HTML" item before the Markdown one, labelled like the export card. It closes the menu and calls a top-level `exportPage(viewModel, repository, scope)`. `exportContent` takes a continuation, so `exportPage` launches it on `Dispatchers.Main` in the given scope. It passes asImage false so the permission message fits a page export. It passes fileName null so the title names the file, and 0 and false for attempt and force. The view model shows the outcome itself, so the callback just returns a plain value. This needs the `launch` import.

I'm making `exportPage` public and top-level, not an inline lambda, so a Robolectric test can call it directly with a `MainScope()`. The test should open an answer, call `exportPage`, and idle the main looper. It should then check that an .html file in Downloads contains the answer's text. A second test should stand in a web view whose script keeps answering null, as a page still loading does. It checks that the error snackbar ends up showing "超时".